The other-value input fragment still compiles against navigation and binding contracts the rest of the app is moving away from. It implements the old state-listener interface and takes the older Navigator. It reads its configuration through a generic args property. It drives a value-input view model and a dedicated input binding that the shared action-button components are replacing. The fragment should move onto the current navigator, feature-toggle contract, action-button binding and view model, and the newer args and dismiss action. Behaviour should not change, and other screens are migrating the same way.

Today OtherValueFragment takes a Navigator and implements StateListener and ScreenState. It inflates OtherValueInputBinding, where it assigns actionHandler, viewModel and stateListener as properties, and it passes OtherValueStateListener.Default as the listener. It forwards onBackPressed to a BackNavigationHandler built from the navigator, and it passes args.args into the dismiss setup. Around it, other fragments are switching to Navigator2, to FeatureToggle with isEnabled2 as the back hook, and to generated bindings that expose setters. The old types are probably on their way out, so this file has to follow.

I would rather not rename every call site by hand, so I plan to alias the new types to the old names: ActionButtonBinding as OtherValueInputBinding, and ActionButtonViewModel as ValueInputViewModel, with ViewAction taken from inside it. The feed notification fragment already uses aliasing for this. The class itself names Navigator2 and FeatureToggle directly. The binding block changes from property assignment to setActionHandler, setViewModel and setStateListener, because the shared binding appears to expose setters only. OtherValueNavigationAction.Dismiss replaces the Default listener, which should keep the same dismiss-on-state behaviour, though I still need to check that. The override becomes isEnabled2 and delegates to dialogNavigator.isEnabled2(). That means BackNavigationHandler needs that method, and I have to confirm it does. The args property is renamed to otherValueConfigurationArgs.

The risky parts are the binding swap and the listener swap. The layout behind LayoutIds.otherValueInput has to still match the variables ActionButtonBinding defines, or the binding will silently drop handlers. A test should cover three things: back presses still route through dialogNavigator, the dismiss state still closes the sheet, and the configuration args reach the dismiss view model unchanged.